The template-maker preview code relies on unchecked casts to get its response types. In VideoPreviewItemViewModel it casts the response payload to MaterialItem and the call result to CallResult<GetConfBymakeIdRsp>. OperAdPreviewItemFragment casts the component result to GetConfBymakeIdRsp.Data. These casts hide type mismatches from the compiler and clutter the code. The code should rely on the real declared types so that mistakes show up at compile time.

In the view model, the callback pulls `it?.data?.data` and force-casts it to `MaterialItem?`. Later it passes `it` to `prepareEffects` with an explicit cast to `CallResult<GetConfBymakeIdRsp>`. In the fragment, `componentResult?.first` is soft-cast with `as?` to `GetConfBymakeIdRsp.Data`. Each cast reasserts a type that the surrounding declarations should already carry. They are probably leftovers from looser generic or nullable typing. An unchecked cast compiles even when the real type drifts, and the failure only shows up at runtime. The `as?` in the fragment would instead quietly turn a mismatch into null and skip the template-maker launch.

My plan is to make the upstream declarations precise, that is, the callback's result type and `componentResult`'s pair type. That is done in the other files. Then I drop the casts and the imports that become unused. The casts must not simply be deleted before those types line up, because that would not compile. Behaviour should not change. The null checks on `data`, the `-8870` fallback code and the error branch stay as they are. A build that compiles without cast warnings is the main check. A test should confirm that a null payload and a negative code still reach the error status.